The serializer for feed last-viewed IDs decides whether to write its empty map fields by asking the encoder a single global "encode defaults" question. It ignores any per-element decision the format makes. The fields should follow the element-level default policy that the standard serialization API expects, so empty maps are written or skipped the way each format intends.

Right now the serialize path of ProtoFeedLastViewedIdsSerializer writes oldUserIdToId (element 0) and userIdToId (element 1) when output.shouldEncodeDefaults() is true or the map differs from EmptyMap.INSTANCE. That question carries no descriptor and no index, so a format cannot decide per element. The kotlinx CompositeEncoder contract exposes shouldEncodeElementDefault(descriptor, index) for exactly this case. The sibling serializers such as ChannelConfigSerializer and ApiQuestionCalculationSerializer are moving to that call too. I am switching both checks to shouldEncodeElementDefault(descriptor2, 0) and (descriptor2, 1), keeping the same index as the encodeSerializableElement call that follows each one. The version field's default check further down probably needs the same treatment, and I should look at it.

Edge cases: a non-empty map is always written. An empty map is skipped unless the encoder asks for that element's default, and decoding then relies on the constructor restoring the empty map. A test should round-trip empty and non-empty maps with encodeDefaults both on and off.